A download task only learns where its file lives once `start()` runs. Code that asks the task for its file without starting it gets no path, such as installing an already-downloaded APK when the game is tapped again. The path should be known as soon as the URL or save name is set.

Today the constructor derives `fileName` from the URL's last path segment, and `setSavePath` replaces it with `savePath + ".apk"`. Only `start()` builds the `File` in the app's external Downloads directory, deletes any old copy and assigns `filePath`. So `getFilePath()` returns nothing for a task that was never started in this run. I want one private helper that builds the destination. The constructor and `setSavePath` both refresh `filePath` from it, because `setSavePath` changes `fileName`. `start()` then reuses the same helper, so the path can't drift from where the file is actually written. Working the path out lazily in the getter would also do, but keeping the field in step with `fileName` matches how the class already holds state.

One catch is that the constructor now calls `OperateSdk.getContext()`. I should check that no task is built before the SDK has a context. `getExternalFilesDir` can also return null, which would quietly give a bare relative path; that needs a look. A test should download a file, then tap again with an APK installer registered. It should check that the task's path matches the file and that the install intent carries a `content` URI.